The comment dialog's listener callbacks have the wrong names. Expanding replies calls `onLikeComment`, and liking a comment calls `onReplyComment`. Every screen that implements the listener is therefore confusing to read and easy to wire up wrongly. The callback names and their comments should match what each one actually does.

Right now `CommentInputDialog` calls `listener.onLikeComment(videoId, commentId, position)` from `onExpandReplies`. It calls `listener.onReplyComment(commentId, "-1", position)` from `onLikeClick`. So the implementations in this activity and in `ShortVideoPlayActivity` look swapped. Here, `onLikeComment` runs `mPresenter.loadComments` and `onReplyComment` runs `mPresenter.likeVideo`. The runtime behaviour is correct, but only the names are wrong. The interface comments make it worse: "点赞评论" sits on the method that loads replies, and "获取已有评论回复" sits on the like handler.

I'll rename the reply-loading callback to `onLoadReplies` and give the like callback the `onLikeComment` name. Its second parameter becomes `type` instead of `commentId`, because the dialog passes "-1" there. The two call sites in the dialog and both activities' overrides have to change together, or the Kotlin `override`s won't compile. Any other implementers of the listener probably need the same rename and still need a look. The bodies stay as they are. A check should confirm that expanding replies still triggers `loadComments` and that tapping like still triggers the like request.